The binding classes are full of redundant casts and throwaway locals, like `setTag(null as Any?)`, `this as Any` and `bindText as CharSequence?`, plus temporary vals that only get copied into a field. This is noise and may trigger compiler warnings about useless casts. I want these bindings tidied so they read like ordinary Kotlin, without changing what they do at runtime. That includes the seller item binding, whose init and rebind code carry the most clutter.

In SellerItemBinding, the rebind path passes bindText, shopTitle and sellerProductCount to TextViewBindingAdapter.setText with an explicit `as CharSequence?` cast. The init block clears every view tag with `setTag(null as Any?)` and stores the binding on root with `this as Any`. These casts look like leftovers from a style that spelled out every type. setTag takes an Any?, and a plain null or `this` already satisfies that, so the casts add nothing.

For the setText calls, dropping the cast is only correct if those locals are already typed CharSequence? or String?. I need to check their declarations further up in executeBindings before removing it. If any of them were some other type, the cast would be a real conversion that can throw, and removing it would change overload resolution or fail to compile. For setTag I should make sure the call with a bare null still resolves to the single-argument View.setTag(Object) and not the two-argument keyed version. It does, because the argument count differs. The keyed call on root keeps R.id.dataBinding as its key, with `this` as the value.

The same cleanup applies across the other bindings: TopSellingProductBinding2 and MenuItemBinding have the same tag casts, MenuItemBinding also has temporary vals, OrderSearchBinding has a temporary val, and LinkFormBinding has a redundant alias in its inverse listener. I keep the ordering in init the same. sellerCard is still assigned from bindings[0] before its tag is cleared, and the click listeners are still built after the root tag is set. No behaviour changes, so the existing binding tests plus a clean compile with no useless-cast warnings should confirm it.